TaskActivity still logs through the project's own LogUtils wrapper. The rest of the app is moving to the MVVMHabit framework's utilities for logging, the bus, RxJava types and toasts. This screen should log the same way as the others, so that there is one logging path and the old helper can eventually be retired.

Today TaskActivity imports unnamed.LogUtils. Its only use is in changeAlpha, which logs the fraction with LogUtils.e(String.valueOf(fraction)) before splitting the colour into red, green and blue. Other classes are being moved to me.goldze.mvvmhabit.utils.KLog. These include PushOpenActivity, MainViewModel and BaseDetailViewModel. Keeping one stray caller on LogUtils would hold the old helper alive for no reason. The same import swap is the least intrusive fix.

KLog.e takes the same string argument, so only the import and the call change. The alpha calculation stays exactly as it is. I could drop the log, since it fires on every scroll update, but that changes behaviour and is beyond this migration. I still need to check whether any other class in the project uses LogUtils before removing it. A test only needs to confirm that the activity compiles and that changeAlpha returns the same colour for a given input as before.